The game activities are hard to read in a few spots. Every tip toast is shown with a bare 0 as its duration, so a reader can't tell whether a short or long toast is meant. In the die animation, the variables for the vertical offsets are named as if they were frame numbers, when they hold dp offsets. Showing the result looks up the active legend icon by rebuilding the enum value from its own ordinal. I want these cleaned up so the code says what it means. Behaviour should stay exactly as it is.

In DieTossActivity, the frame-step method computes two floats called startFrame and targetFrame. They are not frame indices. Once frameIndex is above 4 they hold -(frameIndex - 4) * 7 and -(frameIndex - 4 + 1) * 7. Those are dp offsets, and they go through DisplayUnits.dpToPixels to become translationY values. I'll rename them startOffset and targetOffset and leave the arithmetic alone, so frames 0 to 4 still stay at rest. CoinTossActivity has the same misnaming, with a 12dp step and a 6dp last-frame adjustment, so I'll rename there too and keep the two animations parallel.

showResult indexes legendImages by result.ordinal() and calls DieFace.values()[result.ordinal()].getIconActiveRes(). That round-trips through the values array only to land on result again. Calling result.getIconActiveRes() gives the same resource and saves a reader the double-take. The legendImages index stays keyed by ordinal. CoinSide in CoinTossActivity gets the same fix.

The ACTION_UP tip passes 0 to showToast. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant and importing android.widget.Toast keeps the duration the same. The bare 0 shows up wherever showToast is called: the coin, colours and flower activities, and the Facebook question form's validation toasts. I'll replace every one of them and not only this file's, so the codebase doesn't end up half converted. I'm not changing the showToast signature to take an enum or a boolean, because that would touch every caller's semantics for a readability-only cleanup. While I'm in the flower activity, allPetalsRevealed carries a pointless result variable, and it can return false and true directly.

None of this should change behaviour. A test, if any, should check that the die's translationY for a given frame is the same before and after. It should also check that showResult sets the active icon for every DieFace and that the tip toast is still short.